Converting a wellbore's survey stations to ellipses currently fails when no operator object is attached to the converter. Without an operator, the conversion should still finish using the standard defaults: a 95.45% confidence limit and no EC-Trak ellipse emulation.

In the station-processing block of WellboreConverter, I read two settings from this.operatorObj before the loop: getConfidenceLimit() sets confCoeff, and emulateECTrakEllipses() decides whether bit 4 is set in flags. Both calls assume an operator is present. When operatorObj is null, the conversion throws a NullPointerException before any ellipse is extracted. According to the comment I am adding, the Operator getters fall back to 95.45% and no EC-Trak emulation. I still need to confirm that against Operator itself.

I want to keep the fix local and not build a default Operator instance, because I don't know what else constructing one would trigger. I will guard both reads inline: confCoeff falls back to 0.9545, and the flag condition checks for null before calling the method. The rest of the loop doesn't depend on the operator. A test should run the conversion with no operator and check that it finishes with confCoeff 0.9545 and bit 4 of flags cleared.